The coupon view model refers to library types and methods under unclear names: a call type imported from `calls`, `Unit` from `stdlib`, `Intrinsics` from `intrinsics`, and a one-letter `l` method used to publish coupons and errors. It should use the real Retrofit, Kotlin runtime and LiveData names, as the other view models are being moved to, so the code reads clearly and builds against the actual libraries.

Today `CouponViewModel` builds a status payload and gets a call object, typed `ApiCall`, from `apiClient.createAppService().getCoupons(payload)`. It passes that call to `apiServiceManager` with callbacks. The success callback casts `apiResponse.data` to a coupon list, or uses null for a null response, and hands it to `coupons.l(...)`. The failure callback hands the `BaseError` to `errorEvent.l(...)`. `l` is probably LiveData's background-thread post, because the promotion, home and language view models are getting `postValue` in the same spots. So I use `postValue`, which would keep the threading the same, not `setValue`. The callbacks can run off the main thread, so `setValue` could fail there.

The fix is mostly renaming. `ApiCall` becomes `retrofit2.Call`, and `Unit` and `Intrinsics` come from `kotlin` and `kotlin.jvm.internal`. The behaviour should stay the same, and a null response still posts a null list, which becomes the empty state. The field declarations for `coupons` and `errorEvent` live outside these lines. They, `BaseViewModel` and the `getCoupons` return type probably need a look so the types line up. A test should check that a successful response posts its list, that a null response posts null, and that a failure posts the `BaseError` to `errorEvent`.